The poster test clicks the "switch sign times" view and checks that the label changes to "隐藏签到天数". It never checks that the view was actually laid out with a non-zero size. So the test can pass even when the control is collapsed and invisible to users. The test should also catch that case.

In PosterTest, the sign poster test checks which style views are visible or gone. It then calls performClick on view_post_sign_switch_sign_times, idles the main looper, and asserts that tv_post_sign_switch_sign_times reads "隐藏签到天数". performClick fires the listener no matter how the view is laid out. A switch with zero width or height, which no user could tap, would still pass. The visibility assertions don't cover this either, because a VISIBLE view can still measure to nothing.

I'll keep a reference to the switch view in a local val and assert that its width > 0 and height > 0 before clicking. The existing click and text check stay as they are. Dimensions are only meaningful if the sign view has already gone through measure and layout earlier in the test. That probably holds, but it needs a look. If it doesn't hold, the new assertion fails for a reason other than a real layout bug. assertTrue may need an import if the file doesn't already have one.